In the row adapter that lays out tagged item slots, clicks and focus callbacks on items often report the wrong global position. The wrong values appear after rows are recycled or when holders are created before the row knows its adapter position. Each item must report its correct overall index, based on the row's current position and the item's slot within the row.

Today each ItemHolder gets its position once, in the row holder's constructor, as getAdapterPosition() * tagList.length + flag. At construction time the row usually has no adapter position yet (probably -1), and when RecyclerView later rebinds the row to another position the stored mPosition keeps the old value. Anything that reads mPosition, probably the listener callbacks, then gets a stale or negative index. The slot index flag is stable, because it counts every tag, including missing ones, so that the slots stay aligned. The row-dependent part is what goes wrong.

I'll keep the slot fixed in the holder as mSlot, set from the constructor argument. In the bind loop over holderList I'll recompute mPosition as getAdapterPosition() * tagList.length + mSlot each time. I'll do it before the branch that empties or fills the holder, so empty slots also carry a correct position. Recomputing at bind time seems better than recreating the holders, because it keeps the views and listeners. A test should bind a row, rebind it at a different adapter position, and check that each item's reported position is row * tagList.length + slot.